The payment progress bottom sheet keeps its message text and progress-spinner flag in state shared by every instance. Opening a second dialog changes what any dialog already on screen shows, and a dialog recreated by the system later (for example after rotation) picks up whatever values were set last. Each dialog should keep and show the message and spinner setting it was created with, including after recreation.

Right now `newInstance` writes `message` and `showProgress` into static fields of `PaymentProgressDialog` and returns a bare instance. The views read those statics when they are set up, so the last call wins for every instance. After process death the statics are probably back to their defaults, so a restored dialog would likely show a null message. Making the fields plain instance fields assigned in `newInstance` would fix the sharing but not recreation, because the framework rebuilds the fragment through the empty public constructor and those fields would be lost.

So I store both values in a `Bundle` set with `setArguments`, which the fragment manager saves and restores. I read them back in `onCreateView` before `setupViews`, so the views see this instance's values. I guard against `getArguments()` being null in case something builds the dialog directly through the constructor. In that case the fields stay at their defaults, a null message and no spinner. Callers should not need changes, because `newInstance` keeps its signature. A test should create two instances with different messages and flags and check that each shows its own. It should also recreate one of them and check that its values survive.